Several UI tests force a RecyclerView or pager to lay itself out by spelling out the same long measure-and-layout call inline, including the 1080 by 1920 exact measure specs. One test even keeps its own private helper for the spec. This duplication makes tests noisy and easy to get subtly wrong. The wanted outcome is one shared way to size and lay out a view in these tests, used consistently everywhere.

In the recommended-groups test, the await block builds two View.MeasureSpec values by hand, calls list.measure, then list.layout(0, 0, 1080, 1920), and then checks whether row() finds a RecommendGroupViewHolder. The same sequence appears in the group apply list, group create, report prompt and conversation tests. SquareFeedTest already has a private exactly helper. I want a shared exactly(size) and a layOut(view, widthSpec, heightSpec) in the test base package, next to await, openRoute and stubServer. Tests then import these instead of android.view.View. Promoting SquareFeedTest's private helper and deleting it there avoids a clash with the new import.

layOut should measure with the given specs and then lay out from 0,0 to the measured size. With exact specs, that gives the same 1080 by 1920 bounds the inline calls used, so the tests keep their behaviour. It has to stay inside await, because rows only appear after a pass once the data has arrived. The assertions in this test stay the same: the name text is "karaoke" and the count text is "1". Once the tests are switched over, they only check that rows appear after the helper runs, not that it gives the same result as the inline calls. Separately, other tests are also moving to a shared signIn helper, though this file doesn't need it.